The generated oasis request structs, QueryPayOrderReq among them, still import TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from the package d.y.a.e. That package has an unclear name and is not the Tars protocol library the rest of the project is meant to build against. These classes should compile and run on the standard com.qq.tars.protocol library. Wire encoding, decoding, display output and equality must stay exactly as they are, so that existing clients and servers keep interoperating.

Today QueryPayOrderReq serializes through type-specific calls from d.y.a.e. writeTo calls writeStruct for the UserId at tag 0 and writeString for sign and mcOrderId at tags 1 and 2, and it skips any field that is null, so an instance with all three fields null writes nothing. readFrom calls readStruct with cache_tId at tag 0 and readString for the strings. All reads are optional and run in tag order. display uses displayObject and displayString. equals combines TarsComparator.isEqual across all three fields. The com.qq.tars.protocol streams and displayer work differently: they expose overloaded write, read and display methods, and equality comes from TarsUtil.equals. The fix is therefore a call-site migration. I am not adding a compatibility wrapper that keeps the old method names.

The risky part is overload resolution. tId is declared as UserId, so write(tId, 0) and read(cache_tId, 0, false) have to bind to the struct overloads. That only holds if UserId, which extends the TarsStruct imported from com.tars.tup.tars, is assignable to the struct type the new streams expect. That relationship still needs a look. sign keeps readString(1, false), and mcOrderId is probably read the same way; both stay as they are. The strings will bind to the String overload of write. I keep the null guards so the omitted-tag behaviour does not change. equals relies on TarsUtil.equals handling nulls on either side, which I should confirm. The sibling requests need the same treatment, including QueryMicangAccountByPhoneReq, QueryGoodsIdsByGuidReq with its string array, and the structs with primitive long or int fields that are written unconditionally. UserId itself and the other generated structs probably need it too.

A test should serialize a populated QueryPayOrderReq and check the bytes against what the old code produced. It should also check that an all-null instance writes an empty buffer. A round trip through readFrom should restore every field, and a stream missing a tag should leave that field as the reader's absent value. Finally, it should check that equals still treats two null fields as equal and any single differing field as unequal.